In the shopping cart's edit mode, when a user changes a good's quantity with plus or minus and then taps done, the new quantity only reaches the server if that line was also checked. Unchecked lines lose their edits. Quantity changes should save whether or not the line is selected.

Today `getJsonSetNum` in `ShoppingCartAdapter` builds the set-number payload for a store by adding every good whose `isSelected()` is true. It returns an empty string when no good is selected. Selection is really the checkout checkbox, so a good whose quantity was bumped in edit mode but left unchecked is skipped, and the server keeps the old `goodsNum`. I want the filter to follow whether the good is being edited. That means using `isEditing()` and updating the javadoc to say the empty string means no goods in editing state. I still need to check how the editing flag is set and cleared across entering and leaving edit mode, so that untouched lines aren't sent needlessly.

The cart test currently works around the bug by tapping `ivCheckGood` on the noodle line before finishing. I'll drop that tap so the line stays unchosen. The test should still see ￥73.9 after plus, then "5" after done, and the server's cart id 1 should end with `goodsNum` "3".